The player listener casts the button bar to LinearLayout just to give it new layout params, so it breaks if that view's type changes in the layout XML. Resizing the button bar to the video surface should keep working whatever container type the layout uses.

Right now the listener builds layout params `l`, copies width and height from `player.I.getVideoSurfaceView()`, then casts `player.findViewById(R.id.ll_btns)` to LinearLayout before calling setLayoutParams. That method is declared on View. The cast adds nothing and ties the code to one container class. If `ll_btns` is ever changed to a FrameLayout or ConstraintLayout, the cast throws ClassCastException. The surrounding try/catch would swallow it and only log it, so the resize would silently stop working.

I'm dropping the cast and calling setLayoutParams straight on the View that findViewById returns. That also leaves the LinearLayout import unused, so it goes. The null case works as before: a missing view still throws NullPointerException, which lands in the same catch. One thing still needs a look: `l` has to be a params type the button bar's parent accepts. A test should check that after the listener fires, the button bar's width and height match the surface view's size.